Several places cast a value to the type it already has, like an `obj` that is already a `Drawable` or a weak reference's `get()` into `TextView`. These casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In `ImageSpanTarget.onResourceReady`, the parameter `obj` is already declared as `Drawable`, yet it is cast to `Drawable` before being assigned. Later, the text view is pulled from `spanHolder.getTextViewWeakReference().get()` and cast to `TextView`. That cast is probably redundant too, because the weak reference is likely typed as `WeakReference<TextView>`. I should confirm that before dropping the cast, since otherwise the assignment would not compile. In `GlideRequestManager.asDrawable`, the result of `as(Drawable.class)` is cast to `GlideRequestBuilder`, which only makes sense to drop if `as` already returns that type. That still needs a look, and other files probably need the same treatment.

I am only removing casts and not restructuring the null checks. The ternary around `getTextViewWeakReference()` and the `instanceof BitmapDrawable` branch keep the same logic. Because this is purely a compile-time cleanup, there is no runtime behaviour to pin down in a new test. A clean build with no redundant-cast warnings, plus the existing span-loading behaviour staying intact, is enough.